The photo edit screen waits in the background for the photo file to appear before loading it. If the file never appears and the user leaves the screen, that wait keeps polling forever, and every return to the screen starts another one. A wait should end when the screen is paused and be started fresh when it comes back.

Right now the code that reads PHOTO_PATH from the extras starts a LoadPhotoTask and keeps no reference to it. Its doInBackground loops while the file does not exist, sleeping 100 ms each time, and has no other way out. onPause only sets mUiLock. So a missing file leaves a thread polling with nothing able to stop it. If the start of the load does run on each resume, as I believe, repeated pause and resume cycles pile up more of these loops.

My plan is to keep the task in a field, mLoadPhotoTask, and call cancel(false) on it in onPause, guarding against null when no path was given. The loop condition also checks isCancelled(). I use cancel(false) rather than interrupting, because a 100 ms sleep is short. The loop sees the flag on its next check, so an interrupt would gain little and would only hit the catch around Thread.sleep. A cancelled AsyncTask does not run onPostExecute, so the edit view is never handed a missing file. I also update the loop comment to describe the new way out. One edge case is a file that appears just as the pause lands. The loop then exits on the file check, but onPostExecute still should not run once the task has been cancelled. A test should pause while the file is absent and check that the background loop ends and nothing loads. A second test should confirm that a file which does appear still loads normally.